Dialog content views across the app are sized with bare `-1, -1` layout parameters. Readers have to know Android's constant values, or rely on a comment, to see that the content fills the dialog. The same sizing should be spelled out with named constants everywhere it appears.

In ClipDialogCallback, the export progress dialog inflates `dialog_progress_rm` and attaches it with `new LinearLayout.LayoutParams(-1, -1)`. The dialog window is then widened to 90% of the screen and made non-dismissable. Since -1 is the value of MATCH_PARENT, the content fills the dialog. However, the literal hides that intent, and at least one other call site needed a comment to explain it. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. This is behaviour-neutral: the constant has the same value, and the window width and cancel-listener setup stay as they are.

I'll apply this in every file that builds these dialogs. That includes the progress dialogs, the clip info dialog and the permission notice dialog. In NormalizeTask, the explanatory comment about -1 becomes redundant and goes. Using FILL_PARENT instead would be deprecated, so MATCH_PARENT is the right name. Nothing new needs testing. At most, a check could confirm the content still fills the 90%-width window.